The material contract template edit form mixes up the discount type codes. Where the platform uses "B" for unit discount amount and "C" for discount rate, the form and its tests use them the other way round. The range checks and price policy defaulting therefore follow the wrong rule. Please align the form with the real meanings. A discount-rate price policy should still fill a row correctly: the row should show the equivalent per-unit discount amount. This should hold even when the policy has no sales org or currency set, so that defaulted prices and discounts on contracts are right.

Today the template edit plugin treats discount type "B" as discount rate and "C" as unit discount amount. The validation test shows this. With the default row type, a discount of 150 is rejected with the unit-discount-amount tip ("不能大于含税单价"). Switching the row to "B" then gives the rate tip ("值范围为[0,100]"). The price policy fixtures save "C" with discount 10, and the defaulted row is expected to carry "C". The codes are reversed against what the rest of the system means, so the checks fire under the wrong type and policies default the wrong type. I need to swap the constants the plugin compares against, so that "B" is unit amount and "C" is rate, and check every place in the plugin that branches on discounttype.

A rate policy needs more care. A row's discountrate under type "B" is a per-unit amount. I think the clearest result is to turn a "C" policy into an amount when defaulting: price times rate over 100, and set the row to "B". For a price of 50 and a rate of 10, the row shows priceandtax 50, discountrate 5, and amountandtax 90 for two boxes. Keeping the rate as-is on the row would also work, but converting keeps one representation for defaulted rows. A "B" policy carries over unchanged, so the existing 100/10/180 case still holds with type "B".

Matching is an edge case. The new policy has no saleorg or currency, and saleattr is 0L. It should still match the item and unit, so a missing org or currency has to act as "any", not as a filter that fails. I should make sure the lookup doesn't treat null as a mismatch. The saved-amount checks (taxdiscountamount, untaxdiscountamount, actualprice) should stay the same once the test flips row 1 to "C" to keep it a rate row.

The tests should pin down several things. The swapped fixture codes and the expected defaulted "B" need to be updated. The tip order under the corrected codes needs checking. A new case should cover a rate policy without org or currency limits, converted to a unit amount with type "B". The save computation should stay unchanged with row 1 set to "C".